The library item downloader still runs item activation through the old table-of-contents builder, the old repository type and two separate result consumers, which no longer match the page types the app now uses. The mapped activation path also hands its consumer an item snapshot instead of the activation response. Both ways of starting an activation should deliver the real response to one shared handler. The page list should be parsed from that response, and an item should be marked as having built contents only when at least one page was read, so that an empty result is retried on the next activation.

Right now the downloader has two ways to act on an activation. In the first, `ItemMapper` runs on the io scheduler, switches to computation and feeds `ItemConsumer(2, this)`. In the second, `fetchActivation()` runs through `Single.fromCallable` and goes to `ActivationResultConsumer`, with `ActivationErrorConsumer` for failures. `ItemMapper` emits `snapshot()` and not the response from `fetchActivation()`, so the two paths do not even give their consumers the same kind of value. During parsing, a `TOCBuilder` is filled from the `DocumentInfo/Pages` element by `TocEndListener` and `TocPageListener` together with a `PageBuilder`. Bit 0x40 is then saved only when `tableOfContents` is non-empty. The repository field is typed `MyLibraryRepository`.

The cause is that the downloader is still wired to types the rest of the app has left behind. The page model now lives with `app.article2` (`Page`, `IssueLayout`). The repository type is `LibraryRepository`, and `AppRoot` now declares `myLibraryRepositoryProvider` as a `Provider<LibraryRepository>`. So the field type and the parsing types both have to follow, or the code will not line up with the provider it reads from.

My plan is to route both paths into one `IssueSyncHandler` and have `ItemMapper` emit `fetchActivation()`. That way both subscribers receive the same result type. For parsing, I will use a small `ApiOptions` holder whose `pages` list is filled by `PageStartListener` (for each `Page`, using an `IssueLayout` built from the item) and `PageInsertListener` (at the end of `Pages`). The 0x40 check then tests `pages?.size`. I considered keeping `ItemConsumer` with its mode argument beside a rewritten result consumer, but two consumers for one result is exactly the split that let the snapshot and the response drift apart. For errors on the direct path, a lambda calling `Timber.e(e)` should be enough. I still need to confirm that `ActivationErrorConsumer` did nothing beyond logging before I drop it.

There are several edge cases. When bit 0x40 is already set, no listeners are attached and `tocBuilder` stays null, so the status is left alone. If the `Pages` element is missing or empty, `pages` is null or empty, the size falls back to 0, and the bit is not stored. That keeps the retry behaviour the comment describes. `ItemMapper` casts its target to `MyLibraryItemDownloader`, so any other target still throws. The two paths also differ in threads: the mapped path observes on computation, while the direct path only subscribes on io. The shared handler therefore has to cope with running on either thread.

Some other code has to change with this. `AppRoot` needs the `LibraryRepository` provider and the `DoubleCheck`-backed `single` helper for lazy singletons. `ItemMapper` needs to call `fetchActivation()`. The new `ApiOptions` class is needed. The old `actions`, `pages`, `toc` and `repository` imports go away. I should search for any remaining users of `ItemConsumer`, `ActivationResultConsumer` and `TOCBuilder` before deleting those classes.

A test should parse a response with several `Page` children and check that `pages` is filled and that 0x40 is set and saved. It should parse a response with an empty `Pages` element and check that the bit stays clear. It should start with 0x40 already set and check that no page listeners run. Finally, it should check that both activation paths hand the `fetchActivation()` result to the handler, and that an error on the direct path is logged rather than left unhandled.